Our activities look up their views and route clicks through an unusual nested resource class, `ViewIds`, reached either through an import of `R.ViewIds` or written as `R.ViewIds.x`. The standard place for view ids is `R.id`, and that is what the layout ids should be reached through. Every activity that still uses `ViewIds` depends on that unclear form. The announcement screen, account cancellation, the dispatch list, cargo amount adjustment and the other screens should refer to their views the standard way. Titles, buttons, list items and click handling must behave exactly as they do now.

In the announcement screen, `onCreate` sets the title to "公示". It wires the back button and looks up the three `NiuItem` rows, all through `ViewIds.*` constants brought in by importing `R.ViewIds`. `onClick` then switches on `v.getId()` against the same constants. The back case calls `finish()`. Each item case starts `NewsActivity` with its own "url" and "name" extras and then plays the slide-in transition. The other activities follow the same pattern. Some import `ViewIds`, and `CargoAmountAdjustActivity` writes `R.ViewIds.` inline, including lookups inside inflated rows such as `CargoName`, `WeightOrVolume` and `volume`.

The need is simply that these ids belong under `R.id`, the namespace the layouts' ids live in. The `ViewIds` form is unclear, and I don't want screens depending on it. Each reference is a one-for-one rename: `ViewIds.btn_back_activity` becomes `R.id.btn_back_activity`, `ViewIds.oneItem` becomes `R.id.oneItem`, and so on. The `R.ViewIds` import is then dropped. I'm not adding a local alias or a helper class to keep the short spelling. That would just recreate the same indirection under another name.

One thing to watch is that `onClick` uses `switch` with `case R.id.x:`. That needs compile-time constants, which holds for ids in an application module. If any of these activities probably live in a library module, the cases would have to become if/else, and that still needs a look. The change must not alter behaviour. The title text, the listener wiring order (views looked up before `setOnClickListener`), the extras and the transitions all stay put. In `DispatchListActivity`, the `LIST_VIEW_ID` bundle value switches to `R.id.dispatch_list`, so `NiuListActivity` should keep finding the list by that id. The further files not covered here need the same sweep, and no `ViewIds` reference may remain anywhere.

A test should pin down that the project builds cleanly. It should check that tapping back in the announcement screen finishes it. Tapping each of the three items should open `NewsActivity` with the matching url and title, for example "承运人评价公示" for the second item and "咨询与投诉公示" for the third. Equivalent checks should cover the account-cancel button and the cargo adjust cancel and confirm buttons.